The Widget accessors for a widget's touch flag are named as if they pause an action or report that an action is complete, yet they just read and write whether the widget takes part in touch dispatch. Callers such as FadeFrameTimeline read wrongly because of this. The names should say "touchable", with no change in behaviour.

Right now FadeFrameTimeline records the widget's touch state into the default gear's `locked` field through `isActionComplete()`. When it applies a frame, it passes that value back through `setActionPaused(data.locked)`. In Widget both methods work only on `action.active`: the getter returns false when there is no action, and the setter does nothing in that case. The Javadoc already calls the setter "Touchable". The names are the problem. A call like `setActionPaused(false)` in Popup or AudioContext reads like "resume", but it turns touch off. The comment in PressButton about "unpausing" has the same confusion.

I could flip the meaning to match "paused", but then every argument and every stored gear value would need inverting, which is easy to get wrong. Renaming to `isTouchable`/`setTouchable` keeps the boolean as it is. PressButton's override has to be renamed together with the base method, and its comment fixed. ScrollList, Popup, AudioContext and probably other callers need updating too. The gear field still being called `locked` is unclear, but I leave it alone. A test should check that applying a frame restores `action.active` to the recorded value, and that turning touch off on a PressButton drops its hold tween.